In the mall event list, the block that balances the discounted price against the coupon-applied mark uses two layout-param locals named `a` and `b`. Nothing in those names says which view each one belongs to. A reader has to trace back to the `getLayoutParams()` calls to learn that `a` is the coupon mark and `b` is the price, and mixing them up in a later edit is easy. The locals should have names that say which view they describe, so this weight logic can be read at a glance. The layout behaviour must stay exactly as it is.

Today the code fetches the `LinearLayout.LayoutParams` of `tvNewProductDiscountedPrice` into `b` and those of `ivNewShoppingCouponUse` into `a`. Then it branches on `cEvent.useLimitEa`. With no limit, the coupon mark's params get weight 0 and WRAP_CONTENT width, and the image scales FIT_END. With a limit, the coupon mark gives up its weight if it is GONE; otherwise the price does. In both limit cases the image scales FIT_START. Finally both params are set back on their views. The comment above the branch already describes this in words, but it gets the limit case wrong: a GONE coupon mark, not a visible one, is the one that gives up its weight. The single-letter names still force the reader to map `a` and `b` back to views, and the two look alike in the inner if/else, where one branch touches `a` and the other touches `b`.

I'll rename `b` to `priceParams` and `a` to `couponMarkParams`. The names follow the views they come from, the existing comment's wording ("coupon mark", "discounted price") and the Korean header comment. I'm keeping the rest of the structure as it is. I could fold the repeated weight/width pair into a helper, but that goes beyond a naming fix and would make the behavioural equivalence harder to check at a glance. Every assignment and both `setLayoutParams` calls have to switch to the new names, and each view must still receive its own params. Swapping the two at the end would silently break the layout, so that pairing is the thing to double-check.

The locals are declared inside this block, so the rename probably touches nothing outside it. I'll still check for shadowing or reuse of `a`/`b` elsewhere in the method. Behaviour should be unchanged, so no new test is strictly needed. A quick visual check of an event row with and without a quantity limit, and with the coupon mark visible and gone, would confirm the price and mark still size as before.